The UHD background plane no longer fits the reorganized platform layer. It still implements the old background-plane interface, builds and casts to the old still-image class, calls that image's old erase and draw methods, and takes its startup resolution from the old screen-defaults holder. The sibling UHD graphics plane and other platform classes are moving to the new interfaces and names, so this class has to follow them. The wanted result is a UHD background plane that builds against the reorganized types and keeps its current behaviour: the same default resolution, the same device reservation around drawing, and the same image handling.

Today HaviBackgroundPlaneUHD implements BackgroundPlane and keeps a StillBackgroundImage. Its constructor calls setResolution with ScreenDefaults.DEFAULT_RESOLUTION and only logs any failure. The clear path resets the color from the current HBackgroundConfiguration and then calls erase() on the image. draw(visible) reserves the device, calls image.draw(visible) and releases it. setImage casts its argument to StillBackgroundImage, and both createImage and createMoveableImage return a new StillBackgroundImage bound to this plane, with createMoveableImage ignoring x and y.

The need is structural. The platform types are being regrouped. The still background image role moves under the name BackgroundImage in the image package, and the class that used to carry that name there, which OverlayImage extends, becomes PlatformImage. The plane's image-setting contract now takes a generic UI marker type. Resolution constants move to a Blu-ray constants holder. The graphics plane is already being moved onto the same new names, so the background plane has to follow for the package to compile as a whole.

I'm keeping this a pure retarget and not reshaping the class. It gets the new interface and the new image type for its field and its factory return values. It calls the renamed lifecycle methods, clear() instead of erase() and render() instead of draw(), and it reads the HD size constant where it used to read the old default resolution. I'm assuming the new constant is the same 1920×1080 size the old default held. I still need to confirm that, because a different size here would quietly change what the plane configures at startup. Beyond that, reserve and release stay around render, the clear path still resets the color before clearing the image, and construction still swallows and logs a refused resolution.

There are a few edge cases. setImage keeps its cast, now to the new BackgroundImage, so its runtime contract is unchanged and I'm not touching that here. The comment next to it needs the new type name. createImage and createMoveableImage now return the new type, so callers that held the old plane-package BackgroundImage probably need updating, and I still need to check every implementer and caller of the old interfaces across the project. OverlayImage moving to PlatformImage suggests other subclasses of the old image-package class may need the same move.

Tests should check several things. The plane constructs with a stub HBackgroundDevice even when the resolution is refused. The resolution it requests matches the HD size. draw calls render between a reserve and a release, and does nothing when no image is set. Clearing resets the color and then calls clear on the image. Both factory methods return an image tied to this plane that carries the partial-screen flag, and the moveable variant ignores its coordinates.